When a list tab in the stock screens fails to load its next page (the server errors out or the reply says it failed), the error tip appears, but the tab has already moved on to the following page. The next pull-up then asks for a page after the one that never arrived, so a whole page of orders is silently skipped. A failed pull-up should leave the tab where it was, so that pulling up again requests the same page. The receipts test should pin this down alongside the existing check that a failed pull-down shows the error and stops the spinner.

Today the receipts test covers only a failed pull-down. It routes GetGongYingOrderByStrValue to throw, sets the SwipeRefreshLayout refreshing, calls onPullDownData, waits for a dialog containing "服务器错误" and checks that the spinner has stopped. Nothing covers a pull-up. In the list fragments, pageIndex probably goes up before the request is sent. When the reply is null or isIsError is set, the handler shows a TipsDialog, and pageIndex stays advanced. That is why the page after a failed one is skipped.

The fix belongs in the fragments' error branches: step pageIndex back, but only while it is above 1, so a failed first page never drops to 0. This is done in both places, the null bean and the error bean, in FragmentDingDan and the other list fragment. I would rather roll back on failure than move the increment to the success path, because the increment is probably shared by the pull-down and pull-up code, and a rollback stays local to the error handling. Any other list tab built the same way probably needs the same rollback, and that still needs a look.

For the test, I want one check I can point at any tab. So I'm writing a helper that takes a BaseUIFragment, the API path and the name of the page parameter. It casts the fragment to SwipeRefreshRecyclerView.LoadDataCallback so it can call onPullDownData and onPullUpData directly. The route records every page number it receives, using r.num(pageParam, 0), and then throws. The helper runs a pull-down and asserts the error text and the stopped spinner as before. Then it runs two pull-ups, letting things settle with quiet() after each one. The recorded pages must be exactly 1, 2, 2: the pull-down resets to page 1, the first pull-up asks for 2 and fails, and the second pull-up asks for 2 again instead of 3. A CopyOnWriteArrayList holds the pages, because the route probably runs on a different thread from the assertions.

For receipts the parameter is "Page", and the old inline pull-down block gives way to a call to the helper. The pull-up sequence stays short on purpose: one failure followed by one retry is enough to show that the page was held back without depending on anything the server returns on success.